Tapping an Ikair air monitor tile on the home screen does the opposite of what it should. An online monitor does not open its readings screen, and an offline one tries to open it. Users can't reach live readings from working monitors. Tests should exercise this through the tile tap, not by launching the monitor screen directly.

In the sensors test class, `ikairShowsTheMonitorsReadings` authorizes a monitor and stores the token in the "ikairinfo" preferences. It then opens `IkairActivity` straight from an intent carrying "ikairid" and checks the temperature, PM and formaldehyde fields. That skips the path users actually take. In `HomeDeviceFragment`'s handler, the status check is negated: the intent to `IkairActivity` is only started when "s" is not "在线". The direct-launch test can never catch that. The fix is to drop the negation, and the coverage should drive the real tile tap in the home fragment test instead.

Once that test exists, this one is redundant. I'll delete it along with the now-unused `IkairUtil` import rather than keep two copies of the reading assertions. The new test needs two monitors, one marked offline. Tapping the offline one should probably raise the "Ikair已经离线" dialog. Tapping the online one should open the screen showing 24, 35 and 0.03.